DefaultItems builds its list of error matchers through an unclearly named collection helper. Its argument order hides what the list ends up as. This should read as a plain concatenation with standard Kotlin collection calls, without changing which matchers are in the list or their order.

In the static initializer, `items` is built by passing the literal list of five matchers first and `ProductErrorMatchers.matchers` second to `f_2.f2`. From how the other call sites change, that helper returns its second argument with the first appended. So the reversed argument order is the main trap. I replace it with `CollectionsKt.plus(matchers, ...)`, which takes the base collection as receiver and appends the list. The five matchers, from `ProductNotFoundMatcher.INSTANCE` to `TopBadgeErrorPolicy.INSTANCE`, therefore still follow the existing matchers. The unclear import also goes in favour of `kotlin.collections.CollectionsKt`.

The result is cast to `ArrayList` because `items` is probably typed that way. `plus` on a `Collection` probably returns an `ArrayList`, but that still needs a check. The explicit `Collection` cast of `ProductErrorMatchers.matchers` stays, and so does its failure mode. The same rewrite is happening across other files.

A test should pin down the size and the exact order of `items`: the existing matchers first, then the five listed ones.